CheckboxContent and several sibling composable-lambda holders type their value callbacks as the project-specific ValueCallback2. Callers have to wrap ordinary Kotlin lambdas to supply them. These holders should accept a standard one-argument Kotlin function, the same way they already take Function0 and Function2.

CheckboxContent implements Function2. It stores checked, enabled, a Function0 for colors, an int changed flag, and an onChange typed as functions.ValueCallback2. onChange is the only non-Kotlin function type here. That means a plain Kotlin lambda that takes the new checked value cannot be passed straight in. I could keep ValueCallback2 and add an adapter at each call site, but the value handler has one argument, so Function1 is the natural fit. It also matches the Function0 and Function2 types the class already uses. So I retype the field and the constructor parameter to Function1 and swap the import.

The same swap has to happen in the other holders: TextFieldContent, FormFieldContent, IntroSectionComposeLambda, both bottom-sheet composables and ComposableLambda. Otherwise they would hand callbacks between each other with mismatched types. The body that calls onChange probably still uses ValueCallback2's method and needs a look so it calls invoke instead. A test should confirm that toggling the checkbox hands the new boolean to the Function1.